The provider feed screen's view binding exposes its views under generic supertypes. The app bar is an AppBarLayout, the error view is a ConstraintLayout, and the FAB is a plain View. Because of that, the provider fragment cannot call the app bar's shimmer and banner methods, cannot fill the error view's title, subtitle and button, and cannot treat the FAB as a FloatingActionButton without casting. The binding also requires a separate "views" collapsing nav bar. The binding should expose each view as its real type and should no longer require that extra view.

Today FeedCompositeProviderScreenBinding types appBarLayout as AppBarLayout, errorView as ConstraintLayout and fab as View. Comments in the class say the layout actually holds a DesignErrorWithButtonView and a DesignCollapsingNavBarLayout, and the binding types them by a supertype. There is also a required `views` field, found by R.id.views and typed as AppBarLayout. If bind() cannot find it, it throws "Missing required view with ID: …".

ProviderFragment works with binding.appBarLayout through setShimmerVisibility and setProviderBannerVisibility. FeedCompositeProviderAppbar owns those methods, so with the current field type those calls do not resolve. The error view needs to be a DesignErrorWithButtonView so that DensityUtils can set its image, title, subtitle and button visibility. That includes the new empty-state helper. The FAB probably goes to attachFab and to a FabSlideCallback, which expect a FloatingActionButton rather than a View. The root cause is that the binding's declared types do not match what the layout inflates.

My fix is to give the three fields, the constructor parameters and the local variables in bind() their concrete types. The concrete types are FeedCompositeProviderAppbar, DesignErrorWithButtonView and FloatingActionButton, and I import all three. ViewBindings.findChildViewById is generic, so the lookups stay the same and only the declared type of each local changes. I could keep the supertypes and cast at each call site in the fragment, but that spreads unchecked casts around and hides mismatches until runtime. Typing the binding keeps the compiler as the check. ConstraintLayout is then unused, so its import goes.

I also drop `views` from the fields, the constructor and bind(). FeedCompositeProviderAppbar now holds its own ProviderAppbarViews: banner, toolbar, collapsingToolbar, shimmer containers and so on. I make that field internal so code in the same module can reach them when needed. The screen binding has no reason to look up a collapsing nav bar on its own. Keeping the lookup as a required id would make bind() throw whenever the screen layout no longer has a view with that id at screen level. I still need to confirm that feed_composite_provider_screen and the app bar layout agree on ids. The leftover comments about the supertypes no longer match the fields and need a look. The AppBarLayout import is probably unused afterwards as well.

A few edge cases matter here. The order of lookups in bind() and the null checks that break to missingId stay as they are for the remaining ids. The error message for a missing id is unchanged. If the XML ever inflates something other than these classes or their subclasses, the generic lookup will fail with a ClassCastException at bind time instead of a clear compile error. So the layout tags must really name FeedCompositeProviderAppbar, DesignErrorWithButtonView and FloatingActionButton, or subclasses of them. The constructor loses one parameter, so any other caller of the private constructor or of bind/inflate needs checking. The inflate paths should be fine because they go through bind().

Alongside this, the fragment moves to the new host interface and to swipeRefresh.isEnabled. FeedCompositeProviderAppbar takes a nullable icon URL and sets text directly. ScrollEndListener uses the standard OnScrollListener callback. A test should inflate the provider screen layout and call bind(). It should check that appBarLayout, errorView and fab are instances of their concrete classes, and that binding no longer needs an R.id.views child. A second check should drive onLoadError and the loading state. It should confirm that swipe refresh is disabled and that the app bar's shimmer and banner visibility follow the calls without any casting.